The repositories that feed list and single-item screens each use their own argument names when they build the shared list and data state models. Some say message, some errorMessage; some say loadPageStatus, others mLoadPageStatus; the loading flag, payload and code arguments differ too. The shared logging helper on RetrofitManager is also called under an older name. Now that these shared models and the helper use one agreed set of names, the coupon repository has to follow them so it builds. Screens that observe coupon lists and coupon claiming must see exactly the same states as before.

Today the coupon repository builds ListModel with the named arguments message and loadPageStatus, and sometimes passes isSuccess = false. It builds DataModel with isShowLoading, result and message. In the safeApiCall error handler it calls RetrofitManager.writeLog. The sibling repositories were each written against a different vocabulary: LiveRepository passes mLoadPageStatus, errorMessage and data; CommunitySignInRepository passes code; AfterSaleOperateRepository passes isLoading. The shared models now settle on one naming scheme: showError for the failure text, showSuccess for the payload, showLoading for the spinner flag, loadPageLiveDataStatus for the page-status LiveData, and errorCode. The logging helper is now RetrofitManager.logMessage. This file has to be brought in line with that scheme.

The fix is a rename at each call site, not a change in behaviour. In the ErrorMessage and Error branches that post into model, message becomes showError. In the goods-coupon loader, every loadPageStatus argument becomes loadPageLiveDataStatus, still pointing at the same MutableLiveData that was passed in. message becomes showError, and it still carries couponsResultData.message or couponsResultData.exception.message depending on the branch. In takeCoupons, isShowLoading becomes showLoading, result becomes showSuccess and message becomes showError. The writeLog call becomes logMessage and keeps the same text.

I also want to drop the explicit isSuccess = false from the empty-list branch and the two failure branches. LiveRepository already leaves isSuccess at its default on failure, and its comment says so. That suggests the default is false, which would make the explicit argument redundant. I still need to confirm the default in ListModel before relying on it. If it turns out to be true, the screens would treat an empty or failed load as a success. The branches that post real data keep isSuccess = true explicitly. I could keep the explicit false arguments for clarity, but matching the other repositories' style is better as long as the default holds.

Order and content of emissions must not move. The loader still posts LoadPageStatus.Loading, then a ListModel that carries only the status LiveData, then exactly one outcome. The empty case still posts isRefresh along with the status. The failure branches still post LoadPageStatus.Fail before the model. In takeCoupons, the loading state is still posted first and every outcome posts showLoading = false. There is one asymmetry I am not touching: the goods loader's Error branch uses exception.message, while takeCoupons uses the result's message.

Other call sites need attention too. Any ViewModel or fragment that reads message, result, isShowLoading or loadPageStatus from these models probably needs the matching property names. The other repositories are being updated alongside this one. Any remaining writeLog caller elsewhere will also fail to build and should be checked.

A test should drive the goods-coupon loader and takeCoupons with a fake remote source returning Success, an empty Success, ErrorMessage and Error. It should record every LiveData emission and pin down five things:
- the Loading-then-outcome order;
- showError holding the exact message for each error kind;
- showSuccess holding the returned list in takeCoupons;
- showLoading being false on every outcome;
- isSuccess being false on the empty and failure paths, where it now comes only from the default.